The power-meter detail screen has three problems. First, if it closes without going through the normal back path, its status polling, the clock's shimmer animation and the device session keep running after the screen is gone. Second, the usage chart counts a record logged in the hour shared by two adjacent periods in both bars, which inflates totals, maxima and the average. Third, when the device is not connected, leaving the screen does not carry the switch state back to the dashboard. All three should behave correctly: cleanup on any close, each record in exactly one bar, and the switch state kept offline.

Today `onDestroy` checks `m_commApis` and does nothing inside that check, so teardown only happens when `back()` runs. If the activity is destroyed some other way, `detailVCTimer` keeps firing against a dead screen, the session stays open, and `shimmer` keeps animating. My reading is that `back()` probably cancels the timer and clears it, so a non-null `detailVCTimer` in `onDestroy` is a fair signal that `back()` did not run. In that case I cancel the timer and call `stopSess()`. I cancel `shimmer` on its own, whenever it exists, because it belongs to the view rather than to the session. I am keeping this in `onDestroy` and not moving it to `onPause`. `UpdatePause` already handles pausing while a child screen is open, and stopping the session on pause would probably break returning from those screens.

The chart loop moves `c` back one period on each pass, with `dateL` earlier than `dateT`. The next pass's upper bound is probably the previous lower bound, so with both comparisons inclusive, a row whose first 13 characters of `RecTime` equal the shared boundary lands in two bars. I am making the lower bound strict, so each bucket is the half-open range (dateL, dateT]. I chose that over making the upper bound strict because the newest bucket should keep the current hour. Both queries need the same bounds: the SUM query and the MAX query that feeds `ECMax`. Otherwise the scale and the bars would disagree. I am also updating the comment, which currently describes the double counting as expected behaviour.

In `back()`, the offline branch just finishes. I want it to call `ModifyIt()` first so the dashboard's switch reflects this screen even without a TUTK connection. I still need to check that `ModifyIt()` does not assume a live connection. The connected branch stays as it is.

The sibling detail screens (airfilter, sps288 and others) carry the same inclusive query and empty `onDestroy`, so they get the matching fixes. Tests should pin down three things. A record stamped exactly at a period boundary contributes to exactly one bar's sum and max. Destroying the activity while polling cancels the timer and stops the session, and does so only once when `back()` already ran. Leaving while disconnected still updates the dashboard switch.